Every server-backed Robolectric test repeats the same setup: it resets the app, starts the conference-server replacement, stops it afterwards, and logs a sample attendee in. The copies have drifted. Messaging and contact exchange log in through the logon component, as the login screen does. Speak outs, session Q&A and JoinIn skip that path: they call the server's login directly and write the token and attendee id into the user manager by hand. I want one shared setup that starts and stops the server and logs users in the real way, so all these tests exercise the same login flow.

Right now MessagingTest keeps its own mEvent and mServer. It calls AppTestSupport.reset() and then ConferenceServer.start() in setUp, and it stops the server in tearDown. It also has a public static logIn(event, user, password) that drives the log-on component, calls StartWalk.settle(), asserts success and marks the user logged in. ContactExchangeTest has its own logIn, which looks up QPLogonComponent by name in getQPComponentsByName and passes it an anonymous QMCallback. The speak-outs, Q&A and JoinIn tests call LogonMethods.login and set attendee id "A1" and the token themselves, so they never go through the app's logon code.

I'll pull this into an abstract base class. It will hold protected mEvent and mServer, an @Before that starts the server and then resets the app, an @After that stops the server, and an instance logIn(user, password) that uses mEvent. A shared JUnit rule could also work, but every test here needs mEvent, and a protected field plus an inherited helper keeps the call sites shortest. The base methods need names other than setUp and tearDown. If a subclass's setUp overrode the base @Before, the server would never start. With distinct names, JUnit runs the superclass @Before first, so mEvent is ready when MessagingTest's setUp looks up the messaging component.

The order changes for MessagingTest: the server now starts before the reset, not after. The three tests that called LogonMethods already used that order, so I'd expect no difference, but I'll keep an eye on it. Those three tests now rely on the logon component to fill in the attendee id and token. Whether it yields what "A1" stood in for still needs checking. The static MessagingTest.logIn goes away, so I need to search for other callers. Its second login, as sarah.chen, switches to the instance method. I'll prune the now-unused imports in each file.

Each converted test should still pass. The login should go through the logon component, with done[0] asserted true, and the server should be stopped after every test so the next one can start cleanly.